Notification ids and push command codes are scattered as bare integers across the push and notification workers, e.g. 1422950858, 300, 301, 400, 806. The same number has to match in several places, such as the notify and cancel calls for action reminders. Nothing ties them together, so one edit can silently break snooze or replacement. They should live in one named, shared place.

In ActionNotificationService the action reminder is posted with notify(userId.toInt() + 1422950858) and snooze cancels it with cancel(userId.toInt() + 1422950858). The comments already warn that these two must stay equal. The Long userId is cut to Int and the Int addition wraps on overflow. Today that rule holds only because the same literal is typed twice. PushProcessor has the same kind of link: showNotification(300) has to match notificationId() returning 300. BasePushProcessor branches on raw command codes like 0, 201, 700 and 1600, which tell a reader nothing. I will move these values into shared constants, NotificationId and PushCommand under core.constant. Each site then refers to a name, and a matched pair cannot drift apart.

The numeric values must not change. Already-posted notifications and snooze cancels depend on the exact ids, and the server sends the command codes. The offset keeps its Int type, so the wrapping sum stays the same. A test should check each constant against its old literal, e.g. ACTION against 1422950858 and Mobile against 300. It should also check that snooze cancels the same id that showNotification posted for a given userId.